The count field in CountEditView crashes when someone types a number that is too large for an int, like eleven digits, or text that is not a plain number. Oversized digit input should clamp to the maximum count and any other unparseable input should reset to 1, instead of throwing.

Right now the TextWatcher calls Integer.parseInt on the field text up to three times. Anything that doesn't fit an int, or isn't numeric at all, throws NumberFormatException inside afterTextChanged, and that kills the app. The existing comment even notes that the input type isn't checked here. The clamping logic itself is fine: below one calls setCount(1), above maxCount calls setCount(maxCount), and setCount re-triggers the watcher for a second, valid pass.

I'll parse once into a long. That handles values between the int limit and the long limit directly, and comparing against maxCount then clamps them. If parsing still fails, I treat an all-digit string as Long.MAX_VALUE so it clamps to max, and anything else (a minus sign, stray characters) as 0 so it resets to 1. A leading "-" with digits that fits in a long simply parses negative and resets to 1. Casting to int in the else branch is safe because value is at most maxCount there. Tests should cover eleven digits, digits beyond the long range, a negative number, non-digit text, and an in-range value.